The home meta list filtering takes two optional bounds called `minYear` and `maxYear`, but the first one actually filters by minimum rating and the second by minimum release year. There is no upper year bound at all. The names mislead anyone wiring up the filter settings, who could easily pass the wrong values. I want the parameters to say what they really filter, without changing how the lists are filtered.

Right now `MetaListParser` deduplicates with `MediaUtils.distinctByKey` and treats zero or negative bounds as unset. Then it checks `minYear` with `MediaUtils.ratingAtLeast` and `maxYear` with `MediaUtils.yearAtLeast`. So the value named "min year" is a rating floor, and the value named "max year" is a year floor, not a ceiling. `MetaFlow` carries the same misleading pair and passes it to `repository.fetchJson` and to the parser. I will rename them to `filterRatingMinPercent` and `filterMinYear`. The names then match what the checks do.

I could add a real max-year check instead, but the callers' intent is a rating floor and a year floor, so a rename is the honest fix. The argument order stays the same, so behaviour is unchanged. The unset handling stays, and so does the no-filter path that returns `uniqueItems` without copying. I still need to look at whoever builds `MetaFlow` and at the `fetchJson` signature. They probably use the same wrong names and should be renamed too. I also need to confirm `ratingAtLeast` really expects a percent. A test should show that a rating threshold drops low-rated items, that a year threshold acts as a lower bound, and that zero values apply no filter.